The SMB source screen imports one helper class, SourceScreenCalls, under ten different aliases (LocalNetworkPermissionKt, ComposeWidgets, Effects, FlowStates, Saveables, Scaffolds, Dialogs, CommonUtils, SmbBrowser, SmbWizard). Every call goes to the same class, but it looks like ten separate modules. That misleads readers and makes it hard to search for where the screen's Compose calls come from. The screen should call that class by its real name everywhere, with no behaviour change. The class's own documentation should stop listing those alias names as if they were part of its contract.

Today SmbSourceScreen reaches every composable and effect it needs through aliases of one class. LocalNetworkPermissionEffect comes through LocalNetworkPermissionKt. backHandler comes through ComposeWidgets and createCoroutineScope through Effects. collectAsState comes through FlowStates and rememberSaveable through Saveables. browseScreen uses SmbBrowser and SmbWizardContent uses SmbWizard. scaffold uses Scaffolds, alertDialog uses Dialogs, and every rememberLambda uses CommonUtils. All of these are `import unnamed.SourceScreenCalls as ...`. A reader who sees `Dialogs.alertDialog` next to `Scaffolds.scaffold` naturally assumes two different owners and goes looking for classes that do not exist.

The aliases add nothing. SourceScreenCalls is a single final class that gathers the calls the screen makes with an explicit composer, so one name describes it. I want every call site to say SourceScreenCalls.xxx directly. Then a search for the class finds every use in this screen, and a search for a made-up name like FlowStates finds nothing.

I could keep one alias and rename it to something more descriptive. That would still hide the real type behind a second name for no gain. Spelling out the class name makes the calls a little longer but never ambiguous. I am not touching the other two aliases, SmbScreenCallback as ActionCallback and SmbScreenInvoker as ComposeInvoker. They point at different classes, and the `as ActionCallback` casts throughout the body depend on them. Folding them in belongs to a separate change.

The one risk is name resolution. Once all ten aliased imports of unnamed.SourceScreenCalls are gone, the bare name SourceScreenCalls has to resolve some other way. Probably the screen sits in the same package as the class. If not, I need a plain import of unnamed.SourceScreenCalls, and I will check that before relying on it. I also have to catch every alias use, including the three rememberLambda calls inside the alertDialog arguments and the two inside the scaffold arguments. A missed one simply fails to compile, which is a safe way to find it.

Every argument stays exactly as it is. That includes the group keys such as 919679155 and -1629458936, and the `(dirty shl 3) and 0x380` mask passed to browseScreen. It also includes the trailing flags on alertDialog, 1772598 and 16276, and on collectAsState, 48 and 2. Only the receiver name changes, so composition, remembered slots and recomposition skipping should behave the same. The class's Javadoc currently says the screen imports it under names like ComposeWidgets, Effects and FlowStates. That text becomes false, so I am rewriting it to describe what the class holds: the composables Kotlin cannot call with an explicit composer, and the composition's coroutine scope.

Since this is a rename of receivers only, the main check is that the module compiles with no unresolved references. Any existing screen or UI test for the SMB source list should also pass unchanged. That covers the wizard, the browse view, the delete-confirmation dialog and back handling. Beyond that, a simple check that this file contains no `import ... SourceScreenCalls as` line would stop the aliases from creeping back.